The order-mode image presenter still casts its component to the old ViewComponent and types its state store as the old StateStore. The rest of the screens have moved to the newer place component and screen-dependency types. This one should follow, so it keeps building and wiring the same way as its neighbours.

Today OrderModePresenter.applyConfig casts the AppComponent to ViewComponent, pulls stateStore() from its parentComponent as a StateStore, null-checks it and hands it to DocumentsViewModel. The sibling CompanyModePresenter and the new presenters (ObtainImagePresenter, ProfileInfoPresenter) now cast to PlaceComponentImpl and take the result as ScreenDependencies. So this file is left on the outgoing types, and probably would not build once those go away. The fix is just to swap the import and the cast and keep the logic: parentComponent.stateStore(), the requireNonNull message, and new DocumentsViewModel(stateStore).

I keep the local name stateStore rather than renaming it to dependencies. That keeps the change narrow, even though the newer presenters use the other name. I still need to confirm that DocumentsViewModel's constructor takes ScreenDependencies. A useful test is that applyConfig, given a PlaceComponentImpl, builds a DocumentsViewModel. Passing any other component kind would now fail the cast.